In the Utils method that turns a dotted version name into a compact version string, the split result is held in a variable named `str`. That variable is first declared as null and then assigned on the next line. The name reads like a single string, and the two-step setup adds noise. The goal is clearer code with exactly the same output.

The method splits versionName on dots. It appends the first part. If there is only one part, it returns. If the second part is shorter than two characters, it appends a "0". It returns if there are fewer than three parts. Otherwise it appends the second part, then the third part padded with "00" or "0" depending on its length. The array holding these parts is called `str`, which suggests a String rather than an array. It is also declared null and assigned separately for no reason. I'll declare it once at the split and call it `parts`. I'll leave the method's flow as it is, even where it could be restructured, so this remains a pure rename.

No behaviour should change. A test should fix the outputs for one-, two- and three-part inputs with short and long segments. That way any accidental change to the padding or early returns would show up.